The multi-value entry iterator in app.collect depends on types with unclear names: a local KeyValueEntry, a local iterators package, and opaque commons-collections internals such as map.h and bidimap.b_2. The same kind of dependency appears in the sibling entry-set class. These types make the code hard to read, and the build depends on them. The iterator should work only against the public Apache Commons Collections 4 API and keep its current behaviour for MultiValueMapView sources.

Right now MultiValueEntryIterator has two constructors selected by `kind`. Kind 0 wraps a MultiValueMapView. Each `next()` builds a KeyValueEntry whose value is a live wrapper from `owner.wrapCollection(key)`. Kind 1 holds an `org.apache.commons.collections4.map.h` and returns a `bidimap.b_2` built from the entry, the map and the constant 1. I can't tell what that kind-1 path is supposed to mean. Its constructor also ignores its first argument. Within this file, the only construction I can confirm is the kind-0 one from MultiValueEntrySet; I still need to check the project for any other callers of the three-argument constructor.

I'm dropping the kind-1 constructor and its default branch entirely rather than trying to map `h`/`b_2` onto public types, since there's no clear public counterpart. For kind 0 I switch the base class to commons-collections4's AbstractIteratorDecorator, which means reading through `getIterator()` instead of the `iterator` field. The entry becomes an UnmodifiableMapEntry. That entry rejects `setValue`, which is fine because writes are meant to go through the live collection wrapper, not by replacing the value. Still, any caller that relied on `setValue` on these entries needs a look. The `kind` javadoc should now mention only the MultiValueMapView case. The switch also ends up with no default, so `next()` returns null for any other kind.

MultiValueEntrySet changes in step: MultiSet and MultiSet.Entry replace the d_2/b_2 types, and the ListOrderedMap case iterates its key set. A test should pin down several things for a MultiValueMapView source. Each key should be visited once. Each entry's value should reflect later additions to the owner. Calling `setValue` on an entry should throw UnsupportedOperationException.